The map screen's code that opens dialogs is cluttered. Each marker tap, each of the first two menu entries, the GPS prompt and the Play Services error path stores a freshly built dialog in a throwaway local variable and shows it on the next line. The marker handler alone repeats this pattern for every marker. The noise makes the real mapping of markers to object numbers and tags hard to read, and it keeps imports alive only for those locals. The code should be tidier, with no change to which dialog opens, its arguments, its tags or when it appears.

Right now every dialog in MapaActivity is opened in two steps. A local variable is declared, either as the support DialogFragment or as android.app.Dialog, and on the next line show is called on it. In the marker click handler, every branch from marker3 through marker26 calls ObiektDialogFragment.newInstance with the marker's number and 1. It puts the result in a DialogFragment named newFragment and then shows it through a fresh transaction from getSupportFragmentManager with a fixed tag such as "otomani" or "tower". The Play Services check stores the result of GooglePlayServicesUtil.getErrorDialog(status, this, 1) in a Dialog before showing it. The GPS-off branch builds a PytanieDialogFragment into a local and shows it with the tag "GPS". The menu switch does the same for case 0, which uses ObiektyMenuDialogFragment.newInstance(2, 1) with "park", and for case 1, which uses ObiektDialogFragment.newInstance(2, 1) with "park2".

None of these locals is read again after show, so each one only adds a declaration line. They are also the only reason the file imports android.app.Dialog and android.support.v4.app.DialogFragment. I intend to chain show directly onto the construction or factory call and then drop both imports. Before removing them I still need to search the rest of the file for any other use of Dialog or DialogFragment. If something else refers to either type, its import stays.

The marker cascade suggests a bigger rewrite, such as a lookup from marker to number and tag. I am not doing that here. It would change how matching works, including the equals comparisons and the way unmatched markers such as ludzieMarker fall through and open nothing. That is a behavioural restructuring and deserves its own change. Inlining keeps every branch, every number, every tag and the order of the checks exactly as they are, so the diff stays easy to review line by line.

There are a few things to check. The static type changes from DialogFragment to whatever each factory returns. That is fine as long as ObiektDialogFragment, ObiektyMenuDialogFragment and PytanieDialogFragment extend the support DialogFragment, which they must already do to have been assigned to that type. The overload chosen does not change: the marker and menu paths still pass a FragmentTransaction, and the GPS path still passes the FragmentManager. show on a transaction returns an int that was ignored before and is still ignored. In the switch, case 0 and case 1 declared newFragment1 and newFragment2 inside a shared switch scope, and removing them also removes any chance of a name clash later. The Play Services path still returns false after showing the error dialog.

The same pattern appears in LogotypKoniecDialogFragment, where the museum button builds an Opis2DialogFragment into a local before showing it with "opis". I am applying the same inlining there so the style stays consistent. Other dialog-opening sites in the project probably follow this pattern too and are worth a quick look, but nothing requires changing them together.

Since behaviour should not change, a test should lock down the observable mapping. Tapping each marker from marker3 to marker26 should add a fragment of type ObiektDialogFragment with the matching tag and number argument. Menu position 0 should show ObiektyMenuDialogFragment tagged "park", and position 1 should show ObiektDialogFragment tagged "park2". With GPS disabled, onResume should add a PytanieDialogFragment tagged "GPS". An unmatched marker should add no fragment. Running these checks before and after the cleanup would show that nothing has moved.